In the forgot-password flow, moving from the user-info screen to the bank-card check or the phone-number check can crash with an IllegalStateException. This happens when the transaction runs after the activity has saved its state, for example once an asynchronous response arrives while the app is in the background. The navigation should go through without crashing.

Two methods in ForgetPasswordUserInfoFragment build a FragmentTransaction. Each replaces R.id.container with the next fragment, adds it to the back stack under its own name ("forgetpassword_checkBank" or "forgetpassword_phoneNumber"), and calls commit(). commit() throws if the FragmentManager has already saved state. These openers are probably called from network callbacks, so they can run after onSaveInstanceState, and the app then crashes. Calling commitAllowingStateLoss() avoids the exception. The trade-off is that if the process is killed before the user returns, this transaction may be missing from the restored state. Here that means the user lands back on the user-info screen, which is acceptable.

Other fixes would be to check isStateSaved() and defer the navigation, or to queue it until onResume. Both need more plumbing. The replace and back-stack behaviour stays the same. A test should trigger each opener after the state is saved and check that there is no crash.